The warp commands have two problems. First, /warp and /infowarp don't see warps created with /setwarp until the plugin reloads. Second, running /setwarp, /warp or /infowarp without a name breaks instead of printing the usage line. Warps should be usable right away, and a missing name should just show the usage.

Right now Warp loads warps.yml into a field, cfg, once when the executor is built. The comment on that field even says later saves aren't seen. So after someone runs /setwarp, /warp still looks at the old snapshot. InfoWarp has the same problem. My fix is to load the configuration at the top of onCommand, so each call reads the current file. I could share a single config object across the executors instead, but that depends on every writer going through it. Rereading a small YAML file on each command is simple, and for this plugin it costs next to nothing.

The second problem is that the code builds the key prefix from args[0]. When a player types /warp with no argument, that throws an index exception. I'll return false when args is empty, so Bukkit prints the usage string. SetWarp, Warp and InfoWarp all need this guard. The noNameGetsTheUsage test should assert the usage line for setwarp as well as for warp and infowarp.